The communication-ways edit screen does not load the provider's current contact info. The fetch sends the stored JWT without the "Bearer " prefix that the save call uses. Loading should authenticate the same way saving does, so providers see their existing contact details before editing.

Right now getInfo() in EditWaysCommunicationActivity calls getProviderContactInfo with the raw value of mSharedPrefManager.getUserData().getJwt_token() and the user's id. The doc comment already notes that the save call adds "Bearer " and this one does not. The API probably expects the standard "Bearer <token>" authorization header, so the fetch likely gets rejected and the form stays empty. Saving still works, which hides the problem.

The smallest fix that matches the save path is to prepend "Bearer " at this call site. I could move the prefix into a shared helper or an OkHttp interceptor, but other calls in the project already build the header inline, and I don't want to change them all here. I'll also update the comment so it says the same token form is used. A test should run the screen against the stub API server as a signed-in provider and check that the fields fill with stored contact info. That shows the fetch succeeds, but not by itself that the header the server receives carries the Bearer prefix.